A 320x50 banner should be laid out at 320 by 50 density-independent pixels, so its real size on screen matches the declared slot on every screen density. Today the banner's sizing does not reliably follow the display density, so slot sizes drift between devices. The banner test should check this.

An APAdBanner built with APAdBannerSize320x50 keeps its layout dimensions in bannerStyle, which has width and height fields. The test that covers showing and refreshing the banner checks only the load, present and refresh flow. Nothing pins down what bannerStyle ends up holding, so a change in how the size is turned into pixels would go unnoticed. The reference value should come from the SDK's own DensityUtils.dp2px, applied to the container's context, rather than from a number fixed in the test. That way the test follows whatever density the test runtime reports.

So I am adding two assertions right after construction, before load() and before refreshIntervalMs is set. One compares the width cast to int with dp2px of 320, the other compares the height with dp2px of 50. Because they run that early, they check what the constructor itself produces, and the refresh path cannot change the values first. The cast to int is there because bannerStyle probably stores the values as floats. Any fix to the sizing itself lives in other files and still needs a look.